The settings helper that reports whether animation is off actually returns true when animation is enabled (setting 0). Every call site reads backwards, which invites mistakes. It should be renamed and documented to say what it really returns, with no change in behaviour.

Today `SettingsStore.isAnimationOff()` returns true when a root activity exists and `getAnimation(activity) == 0`, and 0 means animation is on. So the name, the Russian Javadoc and the "no root activity" comment all state the opposite of the real meaning. Callers have quietly adapted. Here `ButtonActionListener` starts the pulse and click animations when "off" is true, and `BarButtons`, `SceneBackdrop`, `ForecastDetailArrow` and `valueIfAvailable` do the same.

I'll rename the method to `isAnimationOn()` and fix its comments. The no-root-activity path probably falls through to false, so the comment should say animation counts as off there. Every caller has to switch to the new name with its polarity kept exactly as it is, including the negated checks in `ForecastDetailArrow`. Inverting the return value instead would mean flipping every call site and risks silent regressions. Other callers in files not covered here still need a look. A test should confirm the behaviour is unchanged: setting 0 gives true, and `valueIfAvailable` returns its argument when on and 1 otherwise.